The animation screens call base-class helpers whose names do not match their roles. Setup calls showDeleteAlbumDialog, and the first step's end calls showGuide. Readers cannot tell what these calls do. The names should describe their purpose, and playback behaviour should stay the same.

In this film screen, onCreate calls showDeleteAlbumDialog right after setContentView. Nothing there deletes an album. The call sits where player setup belongs, before the text containers are filled and before clearTempRecord. Later, when the first step's animation ends with photoIndex3 still 0, it calls showGuide, which probably brings up the hint about pausing. The base-class helpers are apparently being renamed to initPlayer and showPauseGuide. Every subclass has to switch to the new names: diary, train, wall and timeline all make the same setup call, and diary, train and wall the same guide call. Adding aliases in the base class would keep the misleading names alive, so I would rather not do that.

This is a rename only, so the call order stays exactly as it is. The guide must still fire only once, on the very first step. A test should check that setup runs without error on an empty container list. It should also check that the pause guide appears once and only after the first step ends.